When a move action is running, the dialog factory still decides whether to show the widget library dialogs by asking each move action the old "dialog required" question. Those dialogs should appear only when the move action is working in library mode. Otherwise the wrong dialog, or none, is shown.

Inside DialogFactory, the choice between the library dialogs depends on two checks. A MoveWidgetToGroupAction gets a WidgetLibraryImageDialog when isDialogRequired() returns true. Any other AbstractMoveItemAction gets an AddWidgetToLibraryDialog under the same test. The move actions now expose isLibraryMode(), and that is the state which really decides whether a library dialog belongs here. isDialogRequired() is probably stale or gone, so the factory either fails to build or picks dialogs on an outdated flag. The clean fix is to swap both checks to isLibraryMode(). I don't want to add a separate path or keep both flags side by side.

The order of the branches matters and stays as it is. MoveWidgetToGroupAction is tested first, and one not in library mode falls through to the AbstractMoveItemAction branch, where it is tested again with the same condition. The existing comment still speaks of a "dialog flag", so I should reword it to match.

A test should check each action type in and out of library mode and confirm which dialog type the factory returns, if any.